If the splash timer fires while the app is in the background, the splash screen stays put. The user comes back to the app and is left stuck on the splash with nothing happening. The splash should still move on to the next screen once the user returns, so that going to the background during startup never strands them there.

Right now onNext posts to the UI thread and calls openNextScreen only when SplashActivity.isAppStopped() is false. If the app is stopped at that moment, nothing happens, and onResume only calls super. The timer has already fired and probably does not fire again, so the splash never advances once the user returns. Skipping navigation while stopped is correct, because starting the next screen from the background is unwanted. What's missing is remembering that the timer fired.

I'll add an instance field, timerFiredWhileStopped, and set it in that else branch. In onResume I check it, clear it, and call openNextScreen. I'm not restarting the timer in onResume, because that would make the user wait the full delay again. Both the write and the read happen on the UI thread, so no synchronization is needed. Clearing the flag before navigating keeps a second resume from opening the screen twice. A test should stop the activity, fire onNext, resume it, and check that openNextScreen runs exactly once.